Copying from a data grid can fail when the stored copy format no longer maps to any action, because the code calls that action without first checking that it exists. Separately, one copy variant needs to report itself unavailable when there is no table info. Copying should fall back to TSV cleanly instead of failing.

Right now, when a stored copy state is found, createCopyActionByState(state) supplies copyAction, and the code immediately calls copyAction.update(event). If the format is disabled, it clears copyAction to null so that TSV is used instead. But createCopyActionByState can probably return null for a state it doesn't recognize. In that case the update call throws before the fallback is reached. I'll guard the update and the enabled check behind a null test. A missing action then takes the same TSV path as a disabled one, and the existing comment about falling back to TSV stays accurate.

In the inner copy variant that resolves a rowIdColumn, I also want an isAvailable(DatabaseTableLongInfo) override that returns false when the table is null. This keeps that variant from being offered when there is no table to work with. Tests should pin down two things: an unknown stored state falls back to TSV without an exception, and this variant reports itself unavailable when the table is null.